In AppUserInfo.updateQQ, the parameters and local variables carry meaningless names: paramString1, paramString2, bool1, bool2, localThrowable2. This makes the logic hard to follow, and it makes the existing comments hard to match to the code. One example is the comment explaining that bool2 triggers an immediate TadConfig update. The method should read clearly: the uin, the openid, whether the uin matched, whether anything changed, and the caught exception. Its behaviour, its log messages and its stored values must stay exactly as they are now.

Today updateQQ takes two strings. It treats a null first argument as "" and compares it case-insensitively with AdCoreStore's stored uin, storing it and marking a change when they differ. It then compares the second argument, or "" if it is null, against the stored QQ openid. On a mismatch it stores the argument as given, which may be null, and marks a change. After the isInit handling, it logs and calls TadConfig.getInstance().update with the change flag. Any Throwable from that call is caught and logged. The flow itself is fine. The problem is only that the names describe nothing, so the comments have to explain what each variable means.

I will rename the parameters to uin and openid. bool1 becomes sameUin, because it holds the result of the equality test, bool2 becomes changed, and the caught throwable becomes e. That matches the naming used in the sibling classes getting the same treatment, such as cacheData(path, data) and getAdPingTimes(oid). I also update the comment that mentions bool2 so it names changed. I am deliberately not folding the null handling into a helper or making the openid storage symmetric with the uin, because that would alter what gets stored. The asymmetry where a null openid is stored as null stays, and the comment already describes it.

Edge cases to keep intact are a null uin becoming "", a null openid compared as "" but stored as is, case-insensitive matching, and both fields changing in one call. Callers only pass values by position, so renaming the parameters does not affect them. A test should call updateQQ with null and mixed-case values and check the stored uin and openid. It should also confirm that TadConfig.update receives true only when the uin or openid actually differs.